The Javadoc on the tests in OrderListTest opens with codes like "J36 + J37" and "J37, …". These labels mean nothing to someone reading the tests today. The comments should simply describe the scenario each test covers, in plain words, so readers are not sent looking for references that lead nowhere.

OrderListTest extends AppTest, and its test methods carry Javadoc that starts with tags like "J36 + J37:", "J37 + J38:" and "J37,". After each tag comes a useful description of the scenario. One test covers cancelling and deleting an unpaid order under 待付款. Another covers reminding the shop, confirming receipt and appraising. A third covers a deposit order whose balance is paid with a coupon and points. The tags are opaque. Other files in the project probably use the same labelling, and those likely need the same cleanup, but I still need to check.

I'll drop only the leading tag and capitalise where a sentence now starts with a plain word ("Under", "A deposit order"). The descriptive text and every assertion stay exactly as they are. I'm not inventing replacement labels or renaming methods, because the prose already says what each test does. This only touches comments, so no behaviour changes and no new test is needed. The existing suite just has to keep compiling and passing.